The guide-versus-dealer price gap is computed in several screens: car details, loan order pay, vehicle source release and its display screen, and release car. Across these screens the variable names vary. Some use aDouble, some use num with the formatted text in number, and a parameter is misspelled prince. In CarDetailsActivity, both gap computations still hold the difference in aDouble. This makes an already fiddly display rule harder to read and compare from screen to screen. The variables should get one clear, consistent name. Displayed text and behaviour must stay exactly as they are now.

In this activity, the gap is computed in two places: the response handler that fills the main price line, and the method that formats a carBean. Both parse the guide and the price as doubles and subtract price from guide. The result goes into a variable called aDouble. It is rounded half-up to two places with BigDecimal, its sign is dropped via Math.abs, and it becomes gapText. The sign of aDouble then picks "/下" when it is positive and "/上" otherwise. The name aDouble tells a reader nothing about what the value is.

I'm renaming it to priceGap in both spots here and using the same name in the sibling screens. That includes ReleaseCarActivity's check against 10% of the guidance price, the num/number pair in ShowVehicleSourceReleaseActivity, and the prince parameter where it appears. One consistent name across every copy makes the shared rule easier to see. Extracting a common helper is tempting, since the logic is nearly duplicated. However, the copies really do differ: some subtract guide from price and some price from guide, and they use different prefixes, arrows and colours. Folding them together risks quietly changing the direction or the text, so for now I'm keeping this to a naming pass.

Nothing about behaviour should change. The Double type, the comparison against zero (strictly greater than 0 picks 下), and the string concatenation all stay as they are. The existing comments already describe the behaviour, for example guide "30.5" with price "28.25" giving "30.5万/下2.25万", and equal prices giving "/上0.0万". A test should pin down those outputs, plus the second site's "/上1.0万" for guide 20 and price 21, so any later refactor can be checked against them. I still need to grep for any leftover aDouble references inside each block after renaming.